The biometric helper no longer fits the host interface it implements. It still points at the old defaults holder. It uses an unclear manager type and an unclear null-check helper where the rest of the app now uses androidx's BiometricManager and Kotlin's Intrinsics. It also lacks the extra host queries the interface now declares, covering sync position, security availability, biometrics being required, and re-authentication. The helper needs to build against the updated host contract and answer every query through it, so screens that ask about biometric capability and enrollment keep working.

Right now BiometricHelper hands each BiometricHost method to BiometricHost.BiometricHostDefaults, passing itself as the host. getBiometricManager returns a type named r_2, which is unclear. The constructor checks syncManager with l_2.f, which is also unclear. hasEnrolledBiometrics and canAuthenticate are public helpers that go to their own defaults. The interface now exposes its defaults as BiometricHost.DefaultImpls and declares four more methods: markSyncCursor, isSecurityAvailable, isBiometricsRequired and isReauthRequired. The helper neither references the right holder nor implements those methods, so it cannot build against the contract.

Most of the fix is mechanical. I switch the imports to androidx.biometric.BiometricManager and kotlin.jvm.internal.Intrinsics. The constructor uses checkNotNullParameter with the same "dataManager" label. Most overrides then go to the matching DefaultImpls method. The other presenters in this area are moving to Intrinsics and SyncManager in the same way, so following that keeps things consistent. The four new overrides use the same one-line delegation pattern as the existing ones.

A few methods have no matching default any more, so I have to choose what they route to. For isBiometricCapable I compute the answer directly with BiometricStatusKt.isBiometricAvailable(getBiometricManager()). That keeps the capability check tied to whatever manager the host returns. hasEnrolledBiometrics goes to DefaultImpls.isBiometricsEnabled, and canAuthenticate goes to DefaultImpls.isSecurityAvailable. The class comment says showBiometricPrompt passes the negation of hasEnrolledBiometrics to the prompt builder. Backing it with the "enabled" flag instead of a real enrollment query could therefore change prompt behaviour, and I need to check that against the prompt builder. promptEnrollment will go through DefaultImpls.markSyncCursor. Whether that default actually covers enrollment prompting is something I must confirm in the interface before relying on it. Otherwise callers that expect an enrollment prompt may only get the sync side effect.

Other code has to line up with this. The fragment's refreshState now reads isSecurityAvailable and isBiometricCapable from the API client in place of hasOrganisation and isDeviceSecured, and isBiometricsRequired in place of isBiometricEnrolled. The names there should match the semantics I give these methods here. Any remaining callers of BiometricHostDefaults, r_2 or l_2 in the module probably need the same rename, and I need to search for them. The controller is built with this helper as its host, so its construction does not change.

Tests should cover the following. isBiometricCapable should be true exactly when isBiometricAvailable reports the manager as available. hasEnrolledBiometrics should follow isBiometricsEnabled, and canAuthenticate should follow isSecurityAvailable. Each of the four new overrides should return or trigger the same thing as its DefaultImpls counterpart. Constructing the helper with a null SyncManager should fail the parameter check. promptEnrollment needs its own test of what it actually does, so any mismatch with the enrollment behaviour callers expect shows up.